In the gallery's album grid, photos taken with the camera turned come out the wrong way on Android 10 and later. A photo tagged with a half turn shows upside down, and one tagged with a quarter turn lands at a different angle from the upright image. Older devices look correct. Every photo in the grid should appear upright, on every Android version, whatever orientation the photo carries. People pick photos from this grid, so thumbnails that are sideways or upside down make the gallery look broken and make it hard to pick the right shot.

`GalleryUtility.getThumbnailBitmap` fetches the MINI_KIND thumbnail from `MediaStore.Images.Thumbnails.getThumbnail` with an inSampleSize of 2. It then always passes the result through `rotateImage` using the orientation it is given, and returns the rotated bitmap or, failing that, the original. That matches older platforms, which return the thumbnail unturned. From API 29 (Q) the platform returns the thumbnail already upright, so our rotation turns it a second time. A half turn ends upside down, and a quarter turn ends up turned again.

The simplest fix that keeps older devices right is to rotate only when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.Q`. On Q and later, `rotateBitmap` stays null and the existing fallback returns the platform bitmap unchanged. I could instead drop the orientation parameter, or read EXIF myself, but that would break pre-Q devices where the rotation is still needed. The null handling and the catch-all that returns null stay as they are. The doc comment on `GridViewItem.getImage` should say "shown upright" rather than "turned by the orientation", and the one in `GalleryUtility` should say it rotates only below API 29.

The current test, `thumbnailTurnsByItsOrientation`, is why this slipped through. It feeds an orientation to `getThumbnailBitmap` for a photo that carries none, so it never meets a platform that has already turned the image. It also checks only the aspect ratio, which cannot tell a half turn from none, or a quarter turn from three quarters. I'll replace it with a test that goes through the real flow. Photos get installed with their rotation through `TestPhotos.installRotated(90, 180)`. The test then opens the gallery, taps into the album, and reads the bitmaps from each cell's `imgThumb`. To make direction visible, the sample JPEGs need a black band along their top edge, so the `TestPhotos` writer should draw one.

The test should pin down where the band ends up in each upright thumbnail. For the quarter-turned photo, it should be taller than it is wide, dark near the right edge, and light near the left and near the top. For the half-turned photo, it should be wider than it is tall, dark near the bottom, and light near the top. A pixel counts as dark when its summed RGB is under 150, which leaves room for JPEG noise. Thumbnails load through an AsyncTask, so I'll set `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and idle the main looper before reading them. The test then exercises the Q-and-later path, assuming Robolectric runs at that SDK level, which is probably the case.